Sound and vibration calls across the game entities and the world pass bare integers, such as play(1), vibrate(1) and play(4). Nobody can tell which sound or haptic pattern plays without looking it up, and a renumbering in the sound handler would silently break every caller. The calls should say by name which sound or vibration they mean.

In Station's tap handling, a successful upgrade() or openSlot() calls world.handler.sounds.play(1) and vibrate(1), and the tap is consumed either way. The same magic-number pattern repeats elsewhere. Airplane vibrates with 1 on grab. The landing and takeoff runways play 5 and 6. GameWorld uses 3, 4, 7, 9, 13 and 16 for sounds and 2 for the connect vibration. The numbers mean something only inside the sound handler, so every caller is coupled to its internal indexing.

I'll reference named constants on SoundHandler, such as clickSound and vibrateTap, and import that class in each entity file. I won't add per-sound helper methods, because the existing play/vibrate API already takes an id and constants keep the change mechanical. Each constant must hold exactly the value it replaces, so behaviour is unchanged. I still need to check that SoundHandler defines all of them, including a separate vibration set, since vibrate(1) and play(1) are different namespaces. A test should confirm each named constant equals the old literal at its call site.